Path-based shape drawables ignore where their bounds start. When a drawable's bounds have a non-zero left or top, the shape is still drawn from the canvas origin, so it lands in the wrong place. The shape should fill its actual bounds rectangle, wherever that sits.

In PathDrawable1010's draw, I compute scaleX and scaleY from the bounds' width and height divided by 1010, save the canvas, scale about the canvas origin, draw the path and restore. The comment itself admits that bounds.left and bounds.top are never applied. So the size is right, but the position is only right when the bounds start at (0, 0). PathDrawable1002, BurstDrawable and SplinterIconDrawable follow the same pattern and have the same fault, so I fix them together, and the other path drawables probably need the same check.

The fix is to translate by bounds.left and bounds.top after save and before scale. That way the scale pivots on the bounds' corner and the offset itself is not scaled. I prefer this to offsetting the path, because it leaves the shared path untouched, and restore still undoes everything. I also rewrite the comment to match. A test should set bounds with a non-zero left and top and check that a known path vertex lands at the offset plus the scaled coordinate. Zero-size bounds should still draw nothing.